The fragments' initView methods are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (CircleImageView). Since the generic findViewById signature came in, these casts are redundant. They add noise, the IDE flags them as warnings, and the cast type and the field type can drift apart without anyone noticing. The request is to drop the redundant casts across the fragments, starting with the "mine" fragment (MyFragment) and covering ShopFragment, the course and home fragments as well. Every view should still be bound to the same id, and behaviour must not change.

In MyFragment.initView the fragment registers with EventBus, then binds a set of views by calling view.findViewById and casting the result to the field's type. The fields include mMyAllOrderRl, mCustomRl, mSetRl, myClassRl and a run of TextViews ending with userNameTv. After binding versionTv, it sets its text to "v" plus getAppVersion(). Every cast repeats the type the field already declares. The generic findViewById infers its return type from the assignment target, so the casts do nothing at compile time and only clutter the method.

The fix is to delete the cast on each assignment and keep the same target field and the same R.id. Other fragments show the same pattern (ShopFragment, ShopFragment1, CourseChildFragment, CourseChildFragment2, HomeHotSelectedChildFragment), and I am treating them the same way in one sweep so the codebase stays consistent. An alternative would be to move to view binding or ButterKnife, but that is far more churn than a warning cleanup calls for. The generic call keeps the code the same shape.

There is one subtlety. With the cast gone, the inferred type comes from the field declaration. If a field is declared as a supertype, for example View, while the old cast named a subclass, the behaviour still matches, because the object is the same. Where a local variable is declared with the type, as in CourseChildFragment's TextView text, inference works exactly the same way. The runtime check moves from the explicit cast to the implicit one, so a mismatched layout still fails with ClassCastException at the same line. I also need to confirm that the project's compileSdk is new enough for the generic signature, probably 26 or later, otherwise none of this compiles.

I am leaving the odd indentation on the userNameTv line as it is to keep the edit minimal. Testing is mostly a successful build with no new warnings. A smoke run that opens each affected fragment would confirm the views still bind, that versionTv shows the version string, and that nothing throws on inflation.